In PushReceiver, the three helper methods that forward push data to the activities name their broadcast objects `ab` and `mab`. From those names alone you cannot tell which broadcast targets StartActivity and which targets MoreActivity. Each time, you have to read back to the action constant. This slows review of the order in which the two broadcasts are sent, and that order differs between the methods. I'd like each local to say which activity its broadcast is for, so the methods read clearly at a glance. Behaviour must not change: same bundles, same actions, same send order.

Each of the three methods builds a Bundle holding a "key". The bundle then carries either an int value, a string value, or a notification title and content taken from the Consts keys. Each method then wraps that bundle in two SendBroastBean objects. One is built with StartActivity.RECEIVER_MESSAGE_ACTION and the other with MoreActivity.RECEIVER_MESSAGE_ACTION_1, and both are passed to Tool.sendBroast. The locals are called `ab` and `mab`, which carry no meaning. The first method sends the StartActivity broadcast first. The other two send the MoreActivity one first. With opaque names that difference is easy to misread, or to "fix" by accident.

I'll rename the locals to `startBroadcast` and `moreBroadcast`, which map directly to the activity whose action each one uses. I considered folding the repeated construction into a shared helper, since the three methods have the same shape apart from the bundle contents. But that would mean choosing a single send order, or adding a parameter to keep the per-method orders. That goes beyond a readability fix and risks changing behaviour that some receiver may depend on. A pure rename keeps this change trivially reviewable.

The send sequence has to stay exactly as it is in each method: start-then-more in the first, more-then-start in the other two. The renames are all local variables, so nothing else in the project needs to change. No test is really needed for a rename. If one exists, it should check that each method sends both actions with the same bundle, in the order it has today.